When an action launched by the all-users store is cancelled, for example because the store is disposed while it is still running, the cancellation gets caught and published as an Error label. The UI then shows a bogus error for something that is not a failure. Cancellation should stop the action quietly, and no Error label should be published for it.

In launchWithState, the coroutine runs the action and catches WrongPinCodeTokenException, which it turns into ShowEntryErrorDialog. It then catches every other Throwable and publishes it as Label.Error, and HideProgress runs in finally. Because CancellationException is a Throwable, the catch-all swallows it. That reports cancellation as an error and also breaks cooperative cancellation, since the coroutine never sees the exception rethrown. I'll add a catch clause for CancellationException that rethrows, placed after the WrongPinCodeTokenException clause and before the Throwable one. The finally block still publishes HideProgress on cancellation, so the documented guarantee holds. Catching only specific exceptions instead of Throwable would change behaviour for every other failure, so I'm not doing that. I'll also update the KDoc to say cancellation is excluded.

A test should cancel the store's scope, or dispose the store, while an action is suspended, and assert that no Error label is emitted. Publishing from finally after cancellation may not work depending on how publish behaves, so I should check that. The tests should also confirm that ordinary exceptions still produce Error.